Several gallery tests and one filter test are flaky. They poll for background work to finish: the grid filling in after a scroll, a GIF showing up in the media store, the editor decoding its photo, the save screen opening, favourites reaching shared preferences. Each poll gives up after a short, fixed number of tries. On a slow or busy machine the work is still running when the test checks, so the test fails even though nothing is broken. Separately, the editor test can pass or fail depending on which test ran before it. These tests should give the same result on every run.

Each of these tests runs a bounded polling loop: check a condition, then settle, sleep or both, with 40, 30 or 50 iterations at most. The waits cover real asynchronous work, such as loading the last page of the grid, encoding the GIF, decoding the bitmap and writing preferences off the calling thread. On a loaded runner this can take longer than the loop allows, so the loop runs out and the assertions after it fail. I am raising each bound tenfold, to 400, 300 and 500. The loops still exit as soon as their condition holds, so the larger cap only costs time when the work really is slow. I am not switching to latches or idling resources, because that would mean hooks in production code, which is more than a flakiness fix needs.

The editor test has a second problem. It waits until CameraSettings.lastBitmap is non-null, but that is a static field, and an earlier test may have left a photo in it. When that happens the wait passes at once, before this test's decode has even started. I will clear the field before tapping the beauty tool, so the loop waits for this test's own decode. A fresh app process starts with no photo, so clearing it matches real use.

Even after the bitmap appears, the editor probably still has follow-up work posted, so I am adding a one-second settle before imageRows is counted and save is tapped. The check that matters stays as it is: the loops still end on their own conditions, and a later save that ran adds a row.